Across the UI code, layout sizes are passed as bare -1 and -2 when views are added or sized, and some call sites carry comments explaining what those numbers mean. Readers have to decode them. Replace them with the named MATCH_PARENT and WRAP_CONTENT sizes so the intent is clear, while layout behavior stays exactly the same.

In DialogView's content-setting method, the content layout is hidden, the view is detached from any previous parent, and then it calls container.addView(view, -1, -2). Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the view fills the width and wraps its height. Nothing is broken. The problem is readability: the meaning lives in the reader's memory or in comments like the ones in RecordAnswerHelper and ClassDialogView. I'll use the named constants directly and import android.view.ViewGroup. The existing removeView line still spells out android.view.ViewGroup in full, and I'll leave it as it is.

The constants have the same values as the literals, so behavior is unchanged. The same pattern repeats in the sibling dialog views, ShapeTool, SimpleDefaultView, PageMiniatureToggleTool's getViewSize, and AfdTitleBar. Comments that only existed to explain the numbers become redundant and should be trimmed. No new test is needed beyond confirming that the affected views still build and lay out the same way.